The white paper screen is not usable. Its pull-to-refresh wiring, the login import and the screen's status-bar setup refer to names the refresh, login and immersion-bar code in the project does not provide. The rate chart is drawn through a helper call that also needs matching up. Separately, the percent label beside the progress bar seems to make the screen lay itself out again on every frame. The screen should show the server's figures and the five-bar rate chart, and a pull should reload the data and stop the spinner. When logged out it should stay blank, and it should stop re-laying itself out once settled.

The fragment loads the white book info through `ApiManager.getWhiteBookInfo("two", ...)`. It ends the refresh with `binding.refreshLayout.l(false)` on error and `M()` on success. In setup it calls `P(20.0f)` and `i0(new RxHelper() {...})` to register an `onRefresh(RefreshLayout)` handler. It imports `account.LoginManager`, `layout.RefreshLayout` and `listener.RxHelper`, and in `onResume` it calls `getImmersionBar().b1()`. I can't tell what these short names are meant to be. They don't read as the smart refresh layout's API, and the layout is probably a `SmartRefreshLayout`, since that is what a pull test would drive. So I'll move to the library's own types and method names. `finishRefresh(false)` and `finishRefresh()` end the refresh, `setHeaderMaxDragRate(20.0f)` sets the drag rate, and `setOnRefreshListener` takes an `OnRefreshListener`, with `RefreshLayout` coming from the library's api package. Login comes from `login.LoginManager`, the immersion bar is started with `init()`, and the chart goes through `ChartHelper.setupBarChart`. That last name is where the helper's bar-chart setup now sits, and I still need to check that its arguments match the old `showBarChart`.

The other problem is the progress label. A pre-draw listener moves `binding.progressPercent` by setting `leftMargin` to `translationX` plus 4dp, then calls `setLayoutParams` each time. The listener returns true and is never removed, so it runs before every draw. `setLayoutParams` requests a layout, which brings another draw, which runs the listener again. The screen never goes idle. Removing the listener after the first pass is the obvious option, but the progress position can change when data arrives. A one-shot listener would leave the label at a stale spot. I'd rather keep the listener and only write the params when the computed margin differs from the current `leftMargin`. Once the label is in place, later pre-draws do nothing and the loop breaks, while a real change still moves it.

Edge cases to watch: the error path must still end the spinner, passing false, or a failed pull leaves the header stuck. The success path ends the refresh before filling views, so a null `info` still clears the spinner. The chart loop calls `Float.parseFloat` on each speed, and I'm leaving that as it is. The margin comparison has to use exactly the same expression as the assignment, including the `dpToPx` call, or it would never match and the loop would stay.

Beyond this file, the binding's refresh layout type and the helper's method name have to line up with the layout XML and the chart helper class. Those probably change alongside this, and I'll check them.

A Robolectric test should sign in against the test server and open the fragment in a plain activity. It should wait for the total to equal the server's cast supply formatted with thousands separators, and check that the rate text starts with "Stage ". It should check that the chart has five bars, that they label as 1, 0.8, 0.6, 0.4 and 0.2, and that the left axis formats 0.4 as "0.4%" after a draw. Then it should raise the supply, call `autoRefresh()`, and wait for the new figure, restoring the config afterwards. A second test should clear the token and confirm the total is empty, the day reads "00" and the chart has no data.